Deleting an icon from the drag-and-drop grid does nothing, even when the adapter is created with deletion allowed. Deletion should work when it is allowed and stay off when it is not. Separately, if there are more pages than pager indicator buttons, switching pages crashes. It should instead just leave the extra pages without an indicator.

The constructor takes an `isIconDeleteAllowed` argument but never stores it in the field. So `deleteItem` always sees the default false and skips `getPage(page).deleteItem(index)`. The fix is to assign the field in the constructor next to the other assignments. I'm not moving the check into the caller or dropping the flag, because the guard already sits in `deleteItem` and only lacks a real value. The stale comment in `deleteItem` needs rewording to state the real condition.

`setPager` loops over `pages.size()` and indexes `pagerButtons[i]` directly. That assumes there are at least as many buttons as pages; with a one-button array and two pages it runs past the end. I'll bound the loop by both `pages.size()` and `pagerButtons.length`, so pages without a button get no indicator instead of an exception.

Tests should check three things. A two-page adapter with one button survives `setPager(1)`. `deleteItem` removes the item when constructed with true. It leaves the page untouched when constructed with false.